In the grab-and-release touch handling, several fields and locals have names that mislead. The touched shape is held in a field called "event", physics targets are called "vector2", and the pin offsets are called "dpCenter" and "dpMiddle". Readers mistake the touched area for a touch event. Please rename these so the names describe what they hold. Behaviour must stay the same.

ReleaseActionRunnable stores the touched object, typed a_2, in a field named event. It casts that field to the shape type, and checks it against Ball and OwnedSprite to decide whether to detach a ball or deactivate and store a flipper. The value is the touched area, not a touch event. The name matters because neighbouring runnables such as MouseTargetUpdater hold a real event and read event.b() and event.c() from it. I'll rename the field and the constructor parameter to area in this class and in MouseJointCreator, which has the same pattern. Keeping the same name in both keeps them consistent.

While I'm here, I'll rename the Vector2 locals to target in MouseTargetUpdater and MouseJointController, since each one is the joint target. The offsets in PinMoveRunnable and PressTimerListener are subtracted from x and y respectively, so offsetX and offsetY fit better than dpCenter and dpMiddle. These are pure renames of private fields and locals. Only their uses inside each class change, and nothing outside should need touching. No new test is needed. Existing grab, drag and release behaviour should be unchanged, and a compile plus a run of the current tests should confirm it.